The generated message classes disagree on where the serialization helpers live. Some import from app.format, app.io and app.wire; others import from fields, proto and wire. The shared library is now consolidated under the wire, printer and output packages, and its text-printing helper has a new name. Every message class, including OrderSearchResponse, needs to build against that single layout, and its text output must stay the same.

OrderSearchResponse currently pulls FieldWriter from app.format, ProtoWriter from app.io, and ExtensionRegistry, Message, MessageMerger, MissingFieldException and Reader from app.wire. It uses FieldWriter twice. The outer text rendering calls appendList(2, "orders", orders). The nested class builds a writer and calls appendMessage(2, "order*", order), where the "*" marks a field that isInitialized and writeTo treat as required. Other message classes such as RegionInfoRequest and HeatmapRequest are moving to the same consolidated packages, so this class has to follow or it stops compiling once the old packages go away.

The fix is to repoint the imports to wire.*, printer.FieldPrinter and output.ProtoWriter. I will also add wire.Message.MessageFactory, as the sibling classes that imported from app.format do; I still need to check whether this class actually references it. I am not going to introduce an adapter or keep the old FieldWriter name as an alias, because every caller is being moved anyway. Both usage sites switch to FieldPrinter with the same (tb, state) constructor and the same append calls. I keep the local variable name fieldWriter so the edit stays minimal. A test should pin the rendered text for both the list field and the required nested order field, so that the labels and the "*" marker come out unchanged.